Null checks on parameters and values go through a project-local NullChecks helper instead of Kotlin's standard intrinsics. This duplicates runtime behaviour the Kotlin runtime already provides. Swap these call sites to the standard Kotlin null-check calls so the code base uses one consistent mechanism.

In StateChangeObserver.onStateChanged, source and event are guarded with NullChecks.checkParameter, each with an empty name string, before the holder's state is set to the event's target state. The same pattern appears across many classes: constructors, migrate, bind and onFragmentResult. CacheDirProvider also uses NullChecks.checkValue on a return value. I want all of these on kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkValue to checkNotNull. I keep the same arguments, including the empty strings, and I add the import in each file. Wrapping Intrinsics in NullChecks would keep the extra layer, so I call Intrinsics directly.

The exception type Intrinsics throws may differ from what NullChecks throws today. I need to look at NullChecks before relying on identical behaviour. I also need to find any remaining callers before deciding whether the helper can go. A test should pass null for source or event and check that onStateChanged fails before holder.state changes.